The options sheet for a comment or blog post can only be driven by its blog-comment listener, which also carries a status-change callback. The "my posts" list screens need simpler edit, delete and report callbacks, plus copy to keep their callback set complete. They want to open the same sheet with those callbacks, without stubbing the comment-specific hooks in every screen.

Today BlogCommentOptionDialog has a constructor taking context, userId, showEdit and a BlogCommentOptionListener, and another that leaves showEdit at its default of true. BlogCommentOptionListener asks for onReportClick, onEditClick, onStatusChanged and delete. That shape suits comment threads, and MyPostThreadListFragment keeps using it directly. The other lists of one's own posts (novel posts, releases) only need edit, delete, copy and report. I don't want to reshape the existing listener, because current callers depend on it. Instead I'll add a small list-oriented callback interface and a constructor that wraps it in a BlogCommentOptionListener, then delegate to the existing four-argument constructor. That way showEdit and all the row wiring stay in one place.

In the adapter, onStatusChanged becomes a no-op, since these lists have nothing to refresh for it. copy sits on the interface but no row calls it, so implementers must supply it even though the sheet never invokes it. I'll say that in the javadoc. A test should check that each row calls the matching callback: edit goes to edit, delete to delete, report to report. It should also check that showEdit is passed through unchanged and that copy is never called. The new fragments still need a look to confirm they use this constructor as intended.